The gift and sticker panels show material items in pages of two rows of four. Today the material group lists hold a flat copy of the items, so the panels cannot page them. Each category group should carry its items already split into pages of eight.

In ListUtils, both toArrayList and transform currently just return copyOf(items): a flat ArrayList, or an empty list when the input is null. The two callers that build a MaterialCategoryGroup, FileUploadCallback and MaterialHelper, put that flat list straight into group.materials. Nothing splits the items into the eight-per-page layout that the panels show. I will give transform a real job: it copies the items through copyOf, so null still gives an empty result, and then cuts the copy into sublists of at most eight. I will drop toArrayList, since its only job duplicates copyOf, and point both callers at transform. Each page is its own new ArrayList built from a subList. That way a page does not stay a view backed by the temporary list.

For edges, the last page holds the remainder, using min(size, i + 8). An empty or null input gives zero pages, not a single empty page. The callers use raw ArrayList types, so the change of element type compiles without complaint. Whatever reads group.materials probably still expects flat items, though, and I need to check it. Tests should cover these cases: 0 items gives no pages, 8 gives one page, 9 gives pages of 8 and 1, and the original order is kept.